When debug views are enabled in the Exo2 player view, the debug overlay helper is started and never stopped. Each time that setup path runs again, another helper is left attached to the player, and the player can be released while they are still updating. Debug helpers should be cleaned up properly.

Right now, when exo2Player.showDebugViews is true, the view builds a DebugTextViewHelper from the player and the debug text view, calls start(), and keeps no reference to it. It cannot be stopped later. If the same setup branch runs again, for example on a new video or track change, a second helper starts next to the first one. On release the player is released while those helpers are probably still listening to it and updating the text view.

I'll keep the helper in a nullable field on the view. Before creating a new one I stop any existing one, so at most one runs at a time. In the release path I stop it and clear the field after stopVideo and before exo2Player.release(), so it detaches before the player goes away. The null-safe calls make both spots no-ops when debug views were never on. A test should run the setup twice and then release, and check that only one helper is active and that none is left running afterwards.